The logged-in start test for WplInitActivity no longer reflects how the app behaves. It expects a "page not found: /activity/mainActivity" toast, but a logged-in start should actually route to the real main screen, com.quaralia.app.view.MainActivity. The test also runs without the user having accepted the privacy agreement, which probably blocks or changes the init flow. The test should start from an agreed-privacy state, check the actual navigation target, and keep the tab-list cache assertion.

Right now loggedInStartCachesTabListAndRoutesToMain builds and sets up WplInitActivity, then waits until ShadowToast reports any toast. It asserts that the text is the route-miss message for /activity/mainActivity. So the test only passes when routing fails, and it can't tell a proper jump to the main screen from a broken one. It also never sets the privacy-agreement state. Init likely checks that state first, via something like SyddShowPrivacyAgreementDialog, so every test in this class should begin with the agreement accepted. I'll add an @Before that calls SyddShowPrivacyAgreementDialog.changeDataState(true). Putting it in a per-test setup rather than inside this one test keeps the other tests consistent too. I still need to check whether tearDown should reset that state so it doesn't carry over between tests.

For the assertion, I'll keep the activity returned by setup().get() and poll with the existing waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Peeking before consuming matters here. Then I'll read nextStartedActivity and compare component!!.className to "com.quaralia.app.view.MainActivity". I check the class name as a string because MainActivity lives in the app module and this test probably can't reference it directly. The test should pin two things: init routes to exactly that class, and the tab list cache still contains "tab_home".